An incoming file offer can show up in the conversation before the app is ready to accept it. If the user, or something reacting to the new message, tries to receive the file in that brief window, the request behind the offer is not there yet, and the accept fails or is lost. Any offer that is visible should always be acceptable.

In the listener registered in `listen`, an incoming request currently writes the message row through the message store and the file transfer row through the resolver first. Only after both inserts does it take the `incomingTransfers` lock and record the request under the transfer's id. Anything that reads the new rows and then looks in `incomingTransfers` can therefore run in the gap and find nothing. The comment I'm adding says RECEIVE_FILE reads under that same lock. If that holds, the simplest fix is to do both inserts and the map put inside one `synchronized(incomingTransfers)` block. A reader that sees the row then either waits on the lock or finds the request. Reordering doesn't work, because the map key is the transfer id and that id only exists after the insert.

Holding the lock across provider inserts makes the critical section longer. I should check that nothing the insert triggers, such as observers or the chat list, synchronously takes this lock on another thread and waits. `chatListUpdater.refresh()` can stay outside the block. On the test side, `offered` should poll until both the message row and its transfer row exist, rather than assuming the transfer row is there as soon as the message is.